The face SDK's logging class is named Logger2, which is an unclear, versioned-looking name with no first Logger beside it. Every caller across the verification client, liveness SDK, UI components and utilities has to import and call Logger2. We want the class to be called Logger, with every call site following, so the name reads naturally. Log levels, tags, messages and behaviour must stay exactly as they are.

Right now the logging class in com.zaltevio.face.utilities.support is Logger2. Its comment describes the levels as 0 debug through 3 error, with a static logLevel of 3 and a debugMode flag. In VerificationClientImpl it is used for several things: a warning when joining verifyRequestThread is interrupted, an error on a malformed verify or result URL, an error when action detection fails and no verification request is sent, and an error when getSimilarity is called before the session has ended. Nothing about what these calls do is wrong. The only problem is the name, which suggests a second or temporary logger where there is just one.

I'm renaming the class itself to Logger rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing and keep the confusing one alive. The rename is purely mechanical. In each caller I change the import and swap the class name, keeping tags like "FaceImageVerificationClientImpl2", the messages and the method choice (warn, error, log, debug, e) exactly as they are. The tag strings still carry a "2" suffix, but they are log output, so I leave them alone.

Every file that imports or calls Logger2 has to change together, or the build breaks. That includes VerifyRequestTask, ZipUtil, ImageUtil, the fragment tasks, HashUtil, the UI components and others, and a project-wide search should confirm none are missed. ZipUtil and ImageUtil may sit in the same package as the class and have no import; they still need a look. There is no behaviour to test beyond the project compiling and the log output staying unchanged.